ItemClickViewModel implements MapScreenCallbacks but does not yet supply the active search-mode flags, the loading state, or the show-routes action that the interface asks for. Code that reaches the view model through that interface cannot read these states, and cannot return the map to the route view after the navigation menu closes.

ItemClickViewModel already keeps its state in two fields. callbackRegistry is an ObservableField, and getSelectedItemField returns it. bindingRegistry is an ObservableInt. The menu items publish the active SearchMode flags into callbackRegistry, so getActiveFlags can simply return that same field. There is no need for a second observable, which could drift out of sync. bindingRegistry already carries the loading state, where 0 means not loading and refresh resets it to 0, so getLoadingState returns bindingRegistry. showRoutes is the interface's name for the menu's close callback, so it delegates to onNavMenuClosed and does not copy that logic.

One thing to keep in mind is that getSelectedItemField and getActiveFlags return the same object. A test should pin down that both accessors return identical instances, that getLoadingState returns bindingRegistry, and that calling showRoutes has the same effect as onNavMenuClosed. MapViewModel and other callers that use these interface methods still need a look.